The invest map tutorial's tests check that it opens at its first step, shows its title and places the six sample cities in Europe. Nothing checks what the system back button does inside the tutorial. Back should not drop the player out silently. It should open the dialog that asks whether to leave the tutorial. That needs a test so the behaviour can't quietly break.

The existing test in IETutorialFragmentTest hosts the lobby and navigates the NavHostFragment straight to ieTutorialFragment. It then waits for the Europe layer to hold the six cities and compares the city keys. The back path is never exercised. The tutorial probably registers its own back handling that routes to cancelTutorialDialog, but no test pins this down. A regression, such as the callback not being registered or being registered on the wrong lifecycle owner, would pass unnoticed. I'll add a second test in the same class and reuse hostLobby() and idleUntil.

Ordering matters. Back must be dispatched only once the tutorial fragment is started, because a lifecycle-aware callback is inactive before then. So I'll wait until the primaryNavigationFragment is an IETutorialFragment that reports isResumed. Then I'll call onBackPressedDispatcher.onBackPressed() on the activity, which is closer to a real back press than calling navController directly. After that I'll idle until the current destination is R.id.cancelTutorialDialog and assert it explicitly. The test ends by pausing, stopping and destroying the controller, the same teardown as the existing test. I'll also extend the class KDoc to mention that back opens the interrupt dialog.